Sales bills can be printed on a Bluetooth receipt printer, but not on a receipt printer plugged in over USB. Shops that use a wired USB printer should be able to print a bill from the checkout screen. The printed receipt must contain the item lines and totals.

Today the checkout options screen, SaleBillpopOptions, offers a Bluetooth print action (action_Print_bt). The existing test drives it against a fake Bluetooth device and checks that the ASCII output contains the item name and the total. There is no USB path, so a wired printer gets nothing. I want a separate menu action, action_Print_USB, that sends the same receipt bytes the Bluetooth path builds to a USB printer. Sharing that formatting code keeps the two outputs identical, instead of a second formatter that could drift apart.

For tests, Robolectric has no usable USB host stack. I plan a UsbPrinterDevice test helper whose nested Manager shadow is enabled with @Config(shadows = ...) on just this test. The helper exposes the bytes written as text(). The USB write is probably synchronous, so unlike the Bluetooth test there is no drain thread to join. The test should confirm that a two-unit "Rice" sale prints "Rice" and "20.00". That means the menu item, the USB print code and the test helper all need to change.